The PIN setup screens talk to the shared PIN input widget under different names. The final step of PIN setup uses one set of names for the label, the input field, reading the typed PIN and showing or clearing an error. The password settings screen uses another set for the same jobs. Other shared inputs, such as the amount and phone fields, have the same mismatch. I want every screen to use the widget's one consistent set of names. Error messages, labels, keyboard behaviour and PIN validation must stay exactly as they are today.

Right now the final step of PIN setup reaches into two PIN widgets, `firstPin` and `secondPin`. It styles a `labelText` with Roboto-Light at 14 dip and colour -1, and sets the header strings. It puts `IME_ACTION_NEXT` on an `editText`, reads the entries through `getInputText()`, and reports problems with `setErrorText(...)` and `clearError()`. The password settings screen addresses what is probably the same widget as `labelView` and `inputView`, yet already calls `showError(...)`. So one component is spoken to in two vocabularies. That is the need: callers should agree on the widget's single surface, which is `headerView`, `pinEditText4`, `getPin()`, `showError(...)` and `hideError()`.

I'm renaming at the call sites and not adding aliases to the widget to keep both vocabularies alive. Aliases would keep the split visible to whoever next reads these screens, and the other callers are moving to the same names at the same time. The amount field gets the same treatment, with `headerText`, `getMajorInput()` and `showError`/`hideError`. So does the phone field, with `phoneCodeText`. Mixing old and new names across screens is exactly what this work removes.

The validation logic has to come through untouched. The null-to-empty and trim handling of both typed PINs stays as it is. If both entries are empty, both fields get `setErroneous(true)` plus the "please enter" message. If the first is empty or shorter than 4 characters after trimming, the second field's error is hidden and the first shows the length error. The mirror case hides the first field's error and flags the second. If the PINs match, each field's error is hidden only when its `erroneous` flag is set. Any other case marks both fields and shows "do not match" on both. Only the method names change. `setErroneous` and the `erroneous` field keep their names, and I still call `setErroneous` separately next to `showError`. I still need to look at whether `showError` already sets the erroneous state itself. If it does, the extra call is harmless, so I leave it.

One point needs care: `pinEditText4` is where the Next action now goes. The name is unclear. It probably refers to the widget's main editable field, or to the last of several digit boxes. I still need to check that it is the field that holds focus when the user finishes the first PIN. Otherwise the keyboard would stop offering Next to move on to the second entry. I also need to confirm that `getPin()` returns the same text `getInputText()` did. If it ever returned something other than the raw entry, such as null differently, the trim-and-length checks would behave differently. The null guard covers the null case, though.

Beyond this file, the password settings screen, the sectoral monthly notification screen and the soft-card login screen move to the new names as well. Any other screens that use these widgets will need the same sweep, and the build will point them out once the old member names no longer resolve.

A test should drive the final-step screen through each branch. The cases are both fields empty, the first PIN under 4 characters, the second PIN under 4 characters, surrounding spaces only, matching PINs and mismatched PINs. It should assert which field shows which error string and that the other field's error is hidden. It should also check that the headers show the "enter PIN" and "enter again" strings with the light typeface, and that the first field's keyboard action is Next.